The in-call screen offers only three bare toggles, for mute, speaker and hold, next to hang-up and the answer panel. A user in a call cannot open a keypad to send tones, record the call, or transfer the caller to a contact. The keypad path that does exist sends the wrong value, so the far end does not get the digit that was pressed. The screen should give the full set of in-call controls. Mute and speaker should show the real audio routing, hold should toggle, keypad presses should reach the caller as the pressed digit, recording should start and stop, and transfer should hand the caller to a contact the user picks.

Right now InCallActivity wires three CompoundButtons (incall_mute, incall_speaker, incall_hold) straight to presenter.setMute, setLoudspeaker and setHold, plus a hangup click that calls presenter.endCall. Nothing else is reachable from the screen. sendDtmf(callId, keyCode, dialTone) passes keyCode to presenter.sendDtmfCode. The call sends the decimal digits of whatever code it is given. keyCode is probably a key-event code rather than the digit itself, so the caller hears the wrong tone. The keypad's index, which arrives as dialTone, is the pressed digit, and that is what should be sent.

Instead of growing more toggles in the layout, I will embed InCallCard, which already has these controls: the mute and speaker buttons, the keypad, and a "more" popup with hold, record and transfer. It reports presses as integer triggers with a call id. I build it in onCreate with this activity as context, a null attribute set and a plain AsyncTaskMgr.BasePresenter, then add it into a new incall_card_container. The activity implements IOnCallActionTrigger and handles each trigger in a switch. Code 1 ends the call and 4 rejects it. 5 and 6 set mute on and off, and 9 and 10 set the speaker on and off. 12 flips hold based on getCurrentSession().isLocalHeld(). 15 opens the contact picker, 17 starts recording and 18 stops it. Any other code is logged. onVideoStateChanged stays empty, since this screen has no video. The old toggle listeners go, and the layout has to drop those three views and gain the container. Hang-up and the answer panel stay as they are.

After mute or speaker changes, I do not just echo the trigger back to the card. I read isMicrophoneMute and isSpeakerphoneOn from AudioManager, put them in a MediaState and pass that to callCard.setMediaState. That way the buttons show the routing that actually took effect. refreshCallViews also calls callCard.setCallState(session) so the card follows the call's state. It only does this after the existing null check on the session.

For transfer I navigate through ARouter to "/voipSdk/PICKUPSIPURI" for a result, with a private request code. In onActivityResult, I only act when the request code matches, the result is RESULT_OK and the data is not null. I then pass Intent.EXTRA_PHONE_NUMBER to presenter.transferCall. A cancelled pick leaves the call untouched. Recording goes through SipCallManager.startRecord with a timestamped "call_….wav" file under AppConstants.getRecordDir(), and stopRecord takes the same call id.

There are edge cases to check. The hold trigger dereferences getCurrentSession() without a null check, so I need to confirm the card cannot fire that trigger once the session is gone. Whether the record directory exists before startRecord writes to it still needs a look. A null phone-number extra on an OK result would also reach transferCall as-is.

The test should drive a real incoming call from bob to alice and check that it rings and shows the ongoing-call notification. After answering, the card's mute and speaker buttons should change AudioManager. A keypad press should arrive at bob as the same digit through onDtmfDigit. Record from the "more" popup should start a recording, and hold should put bob on hold. Transfer to carol, picked in PickupSipUri, should make bob call carol. The popup entries can be found by their text resource, which avoids relying on their order.